The CSV import use case has fallen out of step with the shared pieces it depends on. The default event and category data sources, the event and category repositories' name lookups, and the import result type now expose different accessors and parameter names, so this class no longer builds against them. The other screens that read the same default data are being brought in line too. I want CSV import to compile and behave exactly as before: names still match existing events and categories case-sensitively, and the extra column data still reaches the import result.

Right now the import code reaches the bundled defaults through a static `instance` property: `EventDataSource.instance.events` and `eventsHelper` in `createIconsInventory`, and `EventCategoryDataSource.instance.eventCategories` and `eventCategoriesHelper` when it builds the fallback category with id 1000. Name matching calls `getEventCategoryByName` and `findEventByName2` with `ignoreCase = false`. The result is built with `otherDataDetails = otherData`. The data sources, repositories and result type have moved on. The other call sites that change with this one, in the restore view models and the customize screen, use `getInstance()`, `getEventCategories()` and `getEventCategoriesHelper()`, so I follow the same form here.

The only place where meaning could change is the flag. `ignoreCase = false` and `isCaseSensitive = true` say the same thing in opposite words, so I have to flip the value, not just rename the argument. If I wrote `isCaseSensitive = false`, or dropped the argument and trusted a default, an imported "Work" would quietly attach to an existing "work". I still need to read the repository implementations to confirm that `true` really gives exact matching and to see what the default is. Otherwise I pass the value explicitly at all three call sites: the two category lookups and the event lookup. For the result, `otherColumns` takes the same `otherData` value and nothing else about it changes.

I leave the logic around these calls alone. `createIconsInventory` still uses `first`, which throws if an event has no helper entry with a matching `eventid`. The fallback category still uses `filter { it.ecId == 1000 }.first()`, which throws if the bundled data lacks id 1000, and it still writes the localized name onto the shared default object. Those behaviours stay exactly as they are; this work is about keeping the call sites compiling and their meaning intact. Any other callers of these data sources or repository methods elsewhere in the project probably need the same update, so I should search for leftover `instance` and `ignoreCase` uses.

For tests, I want an import where a CSV event or category name differs from a stored one only by letter case, and I check that it is not matched to the stored one. I also want an exact-name match to be reused for the non-clear variant. A row with no category should resolve to the id-1000 default with its localized name. The returned result should carry the extra-column data under its new field.